When a reader backs out of a book that is not on their shelf, the app just closes the reader, with no chance to keep the book. Leaving the reader should instead ask whether to add the book to the shelf. Confirming should save it and then close the reader. The clear-cache confirmation on the More screen should keep working the same way, through the shared dialog callback rather than its own copy of that logic.

ConfirmDialogCallback already branches on its int v. One branch is the reader's add-to-shelf path. It collects the presenter's book into needAdd, then, if the data source still has a book, hands work to AsyncTask.execute through an oddly named helper built as f(13, dataSource, callback). It is unclear what that helper actually does, and I don't want the exit path to depend on it. I'll spell the intent out in a lambda. It saves the book through dataSource.saveBook() on the background thread, then posts ReaderWindowCallback's closeActivity back with runOnUiThread, because the activity must finish on the main thread. The class also implements PageCallback, but nothing here needs that, so I'm dropping the interface and its import. The book field on BookDataSource is referenced as book elsewhere (BookContentActivity uses presenter.book), so the two selfBook reads here probably need to follow that name.

Elsewhere, BookContentActivity.onBackPressed needs to open the confirm dialog with v = 1 when the book isn't in SelfBookRepository. MoreActivity should pass ConfirmDialogCallback(this, 0) instead of its inline clear-cache callback. I still need to check that saveBook exists on BookDataSource and what happens when book is null. A test should pin down three things: confirming saves the book before the reader closes, the close happens on the UI thread, and the v = 0 path still clears the cache.